When the "show current tickets" action setting is on, the ticket menu action's status observer keeps running after the activity is destroyed. A new one is also added each time this content-view setup runs. Observers pile up, can touch dead activities, and leak memory. The ticket action should follow the activity's lifecycle and be registered only once per activity.

Right now, whenever this block runs and SHOW_CURRENT_TICKETS_ACTION is true, it builds a fresh TicketsStatus and attaches a MenuStateObserver with observeForever. The existing comment already admits the observer outlives the activity. Because the block sits in code that reruns on every content-view update, each run adds one more permanent observer holding the activity. The result is a leak and duplicate menu updates.

I'll keep the TicketsStatus in a nullable field on the activity. The setup happens only while that field is null, and I'll switch to observe(this, observer) so the LiveData removes the observer on destroy. I could keep observeForever and pair it with an explicit removeObserver in onDestroy, but passing the activity as lifecycle owner is simpler and harder to get wrong. One edge case: if the setting is turned on after the first setup, a later run still registers it. Once registered, it stays until the activity goes away. A test should check that repeated content-view updates produce exactly one active observer and none after destroy.